The code that refreshes an episode screen's status after the audio cache service reports a change is hard to read and maintain. It updates the status label through an opaque, numbered static helper on the episode class and reaches the cache through a field name that no longer matches the rest of the episode screen code. I want it to read plainly, with direct calls on the episode and consistent names, and without changing what status is shown or when the menu refreshes.

Today the runnable holds a reference to the episode's cache-service receiver and, when run, picks a status. Inside its first branch, whose guard is probably a check on the audio service, playing wins, then paused, then the stored status for the current file URI, if a cache service exists. Outside that branch it falls back to the cached status when a cache service exists. Every update goes through Podcast4362_Episode.access$3200, a numbered static accessor whose purpose is unclear from its name. The cache is read from episode.cacheService. Menu items are refreshed at the end in every case.

I am replacing each access$3200 call with a direct call to an instance method on the episode, setStatusText, and reading the cache from episode.audioCache. That is the name the service connection and the seek bar listener now use, so the field stays consistent across the screen. The receiver's type reference becomes Podcast4362_Episode$AudioCacheServiceReceiver. That form is unusual, but it is what the receiver class is now called. A narrower fix that only renamed the field would leave the numbered accessor in place, and that accessor is the harder part to follow. The podcast list's sync task gets the same treatment: access$3100 becomes isDownloaded, and the accessor-only byte constructors on the click listeners go away.

The branch order and null checks stay as they are. A test should pin four cases: with playback running the status becomes PLAYING; when paused it becomes PAUSED; otherwise, with audioCache set, the status comes from audioCache.getStatus for the current file URI; with audioCache null no status is set. In all four cases updateMenuItems still runs. I still need to confirm that setStatusText exists and that nothing else calls the old accessor.